Loading an HTML asset with decodeHtml gives broken text. The result can be cut short, because one read may return fewer bytes than requested. It can also carry trailing zero characters when the asset is smaller than the buffer. The method should return exactly the asset's full contents.

Right now decodeHtml opens the asset and allocates a byte array of byteLength. It calls inputStream.read once and turns the whole array into a String. That read can fill only part of the buffer. If the asset is shorter than byteLength, the untouched bytes stay zero and become NUL characters in msgs. If it is longer, everything past the first read is lost. The caller-supplied byteLength ends up both capping and padding the content.

I'll keep byteBuffer as a chunk buffer and loop on read, appending only the count actually read to a ByteArrayOutputStream. I'll decode once at the end, so multibyte characters split across chunks still decode correctly. Decoding each chunk on its own would break them. The loop ends when read returns a value that is not positive. The platform charset stays as it is. The stream is still not closed, which probably needs a separate look. A test should check that an asset smaller than byteLength and one several times larger both come back byte-for-byte, with no trailing NULs.